The vehicle-choice step of the vehicle status report no longer builds. The shared UI components it uses (the row of tabs, the bottom button area), the report's list of vehicle-type tabs, and the way the parent report view model takes the chosen chassis number have all been reworked elsewhere. This screen still uses the old names and still assigns the chassis number directly. It needs to work with the current APIs again, with no change in behaviour: same tabs, same disabling while loading, same Next button, same flow to the active-journey check.

Today the screen reads the vehicle-type tabs from a top-level list named vehicle_Type_Tabs_List. The tab row uses it to build titles and the pager uses it to find the current tab item. When Next is tapped, the screen pulls the chassis number from the selected vehicle's summary info, writes it straight into parentViewModel.chassisNumber, and then calls getVehicleStatusReportActiveJourney. The bottom button area takes its PrimaryButton through a buttonComposableView slot. RtaRowTabs is called with tabItems, indicatorColor and enabled.

None of that matches the shared code any more. The tab list is now capitalised as Vehicle_Type_Tabs_List, and the parent view model probably exposes the chassis number as a setter, setChassisNumber, instead of a writable property. The button container's slot is now buttonData, and RtaRowTabs takes tabs, backgroundColor and isTabEnabled. Other screens are being moved to the same names, for example RTATopAppbarWithLeftIcon with title and onNavigationUp, and PrimaryButton with text. This is a consistent rename across callers, not something to work around locally. Adding aliases or wrappers in this file would only keep the old names alive.

So I call the new names and keep every argument value as it is. The background theme colour still goes to the tab row, which is probably what it always meant despite the old indicatorColor label. It is worth a visual check that the row looks the same. Tabs stay disabled while state.isLoading is true, and Next stays enabled only when a vehicle is selected. The early return when the chassis number is null must stay before the setter call, so the parent never receives a null or stale value and the active-journey request is not sent. The comment about onUpdateCurrentPage running on every page composition still holds. The view model must keep treating repeated calls with the same tab as harmless.

A test should confirm that tapping Next with a selected vehicle passes its chassis number to the parent through the setter and starts the active-journey request. It should also confirm that with no chassis number neither happens. Beyond that, the project compiling and the tabs mapping page indexes to the right entries of the renamed list are the main things to verify.